The age dialogs' actions call the age helper by names it does not answer to. They call it saveAgeInfo, saveAgeInfoWithDefaults$default, updateUserAgeModel, updateUserBirthday, markUnder13Time and showAgeExitPopup. So confirming an age, setting a birthday, recording the under-13 time and showing the exit popup do not build or run from those dialogs. The helper should answer to those names and keep its current behaviour.

PelneFenHelper already does all of this work. onAgeConfirmed and its mask form onAgeConfirmed$default save the age info, and the mask form's bits drop the gender (bit 2) or the date (bit 4). updateAgeRange, updateAgeDate, saveLastSetUnder13Time and showUnder13Dialog cover the model, the birthday, the under-13 timestamp and the exit dialog. The dialog actions call these same operations by other names, so the calls do not resolve.

I could rename the existing methods, but other callers probably still use the current names, and I haven't checked them. So I'll add thin delegates that only forward their arguments, and keep a single implementation. The static saveAgeInfoWithDefaults$default has to pass the mask through unchanged so the dropping logic still lives in one place. The other delegates are final instance methods, like their targets. LaunchTracker gets the same treatment for its $default trackers. A test should check that each delegate reaches its target, that passing mask 2 or 4 through the new static drops the gender or the date exactly as onAgeConfirmed$default does, and that showAgeExitPopup shows the same dialog as showUnder13Dialog.